Two paths in the dispatched-callable code need fixing. First, when the phenotype snapshot handler writes a snapshot, the bytes are written to a temporary file and renamed into place, but nothing makes them reach the disk first. The sync behavior the handler sets on the write opener is never used. A crash can therefore leave a renamed but incomplete snapshot. Second, when a newer Chime thread state replaces a stored one, the replacement is built by a helper on an unrelated batching class. It should simply be the new state carrying the stored row's id.

Two branches of `DispatchedCallable.call` need work. In the thread-state insert path, when `existingState.lastUpdatedVersion` is strictly less than the incoming version, the replacement row comes from `FairNextFitIncreasingBatchingAlgorithm.withId$ar$ds(threadState, existingState.id)`. That is a static on a clearcut batching class, an odd thing for a Chime DAO update to depend on. Which fields it carries over still needs a look. In case 17, the snapshot handler builds an `io.grpc.AttributesBuilder` through a `(char[]) null` constructor and puts it in the opener's behaviors array. `WriteProtoOpener` writes `proto.toByteArray()` to a `.tmp` URI, closes the stream and calls `backend.rename`. Nothing in it reads a behaviors array, so the snapshot is never synced before the rename.

The fix belongs in `WriteProtoOpener`. I'll give it a public behaviors array that defaults to empty. After the proto bytes are written, still inside the try-with-resources, it calls `sync(out)` on each entry. That way every sync happens before the stream closes and before the rename. The element type has to offer a sync that takes the output stream. A gRPC attributes builder has no such hook, so I'll switch to `LocalTestingConfig$Builder`, which I'm typing the array with and calling `sync` on. The handler then creates one of those with its no-arg constructor and assigns it to the opener field under the same name the opener declares. That field name is unclear, but the two must match exactly. The `io.grpc.AttributesBuilder` import goes away.

For the thread state, I'll call `threadState.copy(...)` with `existingState.id` and pass `threadId`, `lastUpdatedVersion`, `readState`, `deletionStatus`, `countBehavior`, `systemTrayBehavior` and `modifiedTimestamp` straight from the incoming state. This makes explicit that only the id is taken from the stored row, and it lets me drop the batcher import. The blocking DAO call and the `REPLACED` result stay as they are.

Edge cases. The empty default array means other users of the opener keep writing and renaming as before. If `sync` throws, the exception leaves the try block before `rename`, so no partial file is moved into place. In case 17 an `IOException` or `RuntimeException` is caught and logged as a warning, and the call returns null either way. Tests should check four things. A recording behavior is called once per entry, after the bytes are written and before the rename. An empty array still produces a renamed file. The handler passes exactly one behavior. A replaced thread state keeps the stored id and every other field from the incoming state.